The bank account and USDT account pages check login state through `com.rennonor.UserSession`, which no longer matches the app's current user handling. Clicking on either page should decide between the login prompt and the field checks using the user manager the rest of the app relies on, so the login state stays consistent.

In `ClickDispatchLambda`, two click branches make the same check. One handles `BankAccountPage` and the other, case 27, handles `UsdtAccountPage`. Each asks `UserSession.isLoggedIn()` from `com.rennonor`. When the user is logged out, it shows the page's `promptDialog` as a `PromptDialog` and stops there, so none of the field checks run. When logged in, it goes on to the field checks. The state source is probably the wrong one, because `com.user.UserManager` exposes an `isLoggedIn()` with the same shape. So the fix is a direct swap of the import and both call sites. Nothing else in the branches changes. The dialog handling and the logged-in path stay as they are.

I should search the rest of this file for any remaining `UserSession` references so the old import can be dropped cleanly. Tests should pin that a logged-out `UserManager` state shows the prompt dialog on both pages without running field validation, and that a logged-in state reaches the validation path.